The notification receiver screen builds its extras and analytics bundles, and the token/apiKey request parameters, through calls such as androidx.activity.b.e, androidx.activity.b.f and androidx.compose.foundation.text.b.c. Their names say nothing about what they do, and they are probably not APIs we should rely on. Readers cannot tell which keys map to which values, and a library update could break the build. These calls should become plain, readable construction. Every bundle and parameter map must keep exactly the same keys and values, so that deep links, course screens and click reporting keep working.

In this activity every bundle is made through a helper with an unclear name. androidx.activity.b.e takes a key and a value and hands back a Bundle. That covers the analytics bundle with Notification_Name, the follow bundle with user_id, and the course bundles with courseId in cases 9 to 11, 15 and 16, and 46. androidx.compose.foundation.text.b.c takes two key/value pairs for the sub-course bundles, which hold courseId and baseCourseId. androidx.activity.b.f builds the click-report CommonParams.Builder from "token" and "apiKey". A reader has to guess what each of these does, and nothing ties them to a stable, documented API. The same pattern appears in other activities, such as RecommendedCourseActivity, TestInstructionsActivity and the payment screen, so this file is one part of a wider cleanup.

For the bundles I'll use androidx.core.os.BundleKt.bundleOf with kotlin.Pair arguments. It is the documented core-ktx way to build a Bundle from pairs, and it can be called from Java through its varargs signature. I could write new Bundle() followed by putString calls, as TestInstructionsActivity does. bundleOf keeps each construction on one line and reads as key → value, and RecommendedCourseActivity in this cleanup uses it as well. One thing still needs a look: that core-ktx and the Kotlin stdlib are on this module's compile classpath, and not only pulled in transitively at runtime.

For the parameters I'll use new CommonParams.Builder().add(...). The trap is argument order. The old helper takes key first, then value: "token", token. The builder, like putParam(title, "title") a few lines further down, takes value first, then key. So the call must be add(token, "token").add("YOUR_API_KEY", "apiKey"). If I keep the key-first order, the request carries a key called whatever the token is, and it still compiles. I'll check every call site with that in mind.

There are edge cases in the values. notificationName may be null, as the existing comment says. bundleOf still puts the key with a null value, so the analytics event keeps the key, although I should confirm that the old helper did the same. bundleOf chooses the put method from the runtime type of the value and throws on types it doesn't support. userId, contentGuid, secondCourseId and CourseId are probably Strings, or null when missing, which is fine. I'll still check the types of userId and contentGuid so this doesn't become a crash at runtime. bundleOf returns an ordinary mutable Bundle, so the subTopicBundle.putBoolean("isSubTopic", true) that follows keeps working. The "YOUR_API_KEY" placeholder and the //API_KEY comment stay exactly as they are.

Nothing else in this file needs to change. Case ordering, the intent flags, how links 1 to 3 resolve and the title/description defaults all stay as they are, so the change stays mechanical. The other screens get the same treatment in their own edits. There, the mixed-type bundleOf for default_selection and show_all_courses needs care, because the old helper's argument order there is keys first and then values.

A test should pin down the exact contents. The analytics bundle holds Notification_Name, and holds it with a null value when the name is missing. The follow intent carries user_id. The course intents carry courseId. The chapter deep link gives courseId equal to the chapter and baseCourseId equal to the path id, and the no-chapter path gives both equal plus isSubTopic true. The click-report params map has "token" mapped to the token and "apiKey" mapped to the placeholder, which would catch any key/value swap.